When a room is opened from a list, the room screen keeps only the presenter's uin and room id. Everything else the list passed about the room, such as its kind (a game live, for example), is dropped. The audience screen should run the service with the room as the list gave it. The gift panel and other room features need those details.

Today readRoom in BaseRoomActivity reads the LiveRoomEntity from EXTRA_ROOM into a local variable and keeps only its identity. If the room or its identity is missing, it builds a RoomIdentityEntity from EXTRA_UID. LiveRoomAudienceActivity.setRoom then builds a fresh LiveRoomEntity that carries only that identity and hands it to LiveRoomService. Anything else on the entity, such as its view type, is lost.

I'll keep the entity as a field with a getter, so subclasses receive the whole room. This beats adding separate getters for each attribute. For the fallback path, when no room was passed or it has no identity, I'll still build an entity holding the identity. That way getRoom never returns null and setRoom can keep reading room.identity.uin. One edge case: a room that arrives without an identity is replaced entirely by the fallback, so its other fields are discarded. setRoom then switches to getRoom(). A test should open a room whose entity has a non-default kind and check that the service's room entity keeps that kind.